The image cache that loads the two sides' palette-swapped images is hard to follow. Its fields and locals have names like rawData, frameIndexMap, timerBit, bitIndex, sideAX and sideBY, which say nothing about what they hold: per-side palette buffers, image resource ids per frame, and primary and secondary palette choices for each sheet. Anyone changing how side B's palette falls back, or how frames load, first has to reverse-engineer the meaning. Please make the names say what the data is, using the same words as the nearby sprite and palette code. Nothing the game does should change.

This class keeps a two-by-count grid of GameImage, one row per side, and a pair of 192-byte buffers, one per side. The buffers are filled from resource 50. Two shared 48-byte blocks are read into offsets 0 and 96 of side 0 and then copied to side 1. After that, each side gets its own 48-byte blocks at offsets 48 and 144. Those blocks are picked by indexing into the stream with the sheet's primaryPalettes and secondaryPalettes entries. So the buffers are palettes, and the 18-entry table maps a frame slot to an image id, with -1 meaning "no image". The current names, rawData and frameIndexMap, hide both facts. The locals sideAX, sideAY, sideBX and sideBY are worse, because "X" and "Y" have nothing to do with coordinates here.

The plan is to rename only, keeping every expression's value intact. rawData becomes palettes. That matches the neighbouring sprite code, which is also renaming the byte array it passes to loadPngPalette to "palettes". frameIndexMap becomes imageIds, the loop counter bitIndex becomes frame, and timerBit becomes skipMask. It is a byte tested with a shift-and-mask against the frame number, and a set bit would skip that frame. It is initialised to 0, so today every frame with a valid id is loaded. The rename documents that without changing the test. In clearCache, sideIndex and frameIdx become side and frame, to match the parameters used elsewhere in the class.

In the palette-loading routine I'll rename the four palette bytes to primaryA, secondaryA, primaryB and secondaryB, the two flags to specialA and specialB, and the counter to i. There is also a local, originalA, that only aliases GameState.sheetA for one read while the other three reads go through GameState directly. I'll drop it and read GameState.sheetA.primaryPalettes[step] like the rest. It is a plain static field read with nothing in between that could reassign it, so the value is the same.

The rule about falling back is the edge case I must keep exactly. If both sides pick the same primary palette, or both primaries are in the special set {0, 1, 2, 5, 6, 9, 11}, side B switches to index 0 of its sheet's primary and secondary arrays instead of index 1. Only primaries are checked against the special set; the secondaries just follow. The null check on the buffers runs right after they are set to null, so the shared-block branch always runs and the skip path does not. I'm leaving that control flow as it is, since this work is about naming. The read offsets (0, 96, 48, 144) and the 48-byte multipliers on skipBytes must stay identical, along with the mark and reset pairs.

Related classes are getting the same treatment: the sprite controller's action becomes targetIndex, and the animator's motion becomes velocity. I should check whether anything outside this class touches the renamed package-visible table. frameIndexMap is declared final static with no access modifier, so other classes in the package could refer to it and would need updating. That still needs a look across the project. The private palettes field and the locals need no outside changes.

A test should pin down behaviour, not names. For a fixed pair of sheets it should check that the per-side 192-byte buffers come out byte-for-byte the same as before. It should cover three cases: sheets whose primaries differ and are not both special, sheets whose primaries are equal, and sheets whose primaries are both special, which triggers the index-0 fallback. It should also check that loading all frames for a side leaves slots whose id is -1 as null and fills the others using the matching image id and that side's palette.